The media list view interface is called `MediaView2`, and the board list view interface is called `BoardView2`. The trailing "2" says nothing about what they are for. Give both interfaces descriptive names so that the activities, presenters and callbacks that use them read clearly. Behaviour should not change.

`ChildCollageActivity` extends `BaseViewModelActivity<MediaView2, MediaPresenter>` and also implements `MediaView2`. `MediaPresenter` is typed as `BasePresenter<MediaView2>`. `MediaCallback` reads `owner.view` as a `MediaView2` and calls `showMedia` on it, or `showStatus` elsewhere. The "2" suffix gives no hint of what the interface is for. I'm renaming it to `MediaListView` because it describes a view that shows a list of media. For the same reason, `BoardView2` becomes `ListBoardView` to match `ListBoardActivity`.

This is a pure rename. Every reference has to move together or the build breaks: the interface file itself, `MediaPresenter`'s type parameter, `MediaCallback`, the casts in `MultiCallback` and `DispatchHandler`, and `ListBoardActivity`. I'll search the whole project for any other mentions, including layouts or reflection that use string names, since those probably still need a check. I'm not adding type aliases for the old names, because a clean break is simpler than keeping two names alive. No method signatures or null checks change. A successful build with the existing tests still passing is enough to confirm it.